Long-pressing an app in the app drawer does nothing today, so there is no way to put a drawer app on the desktop. A long press on an app should close the drawer and place that app on the desktop as a shortcut. The drawer also needs to rebuild its page when apps move into a new drawer folder, and to scroll the current page to a given item position.

Right now onLongClick in the drawer view just returns false, and its comment says long press is not used by the drawer. I want a long press on an app to hand it to the desktop. The clicked view's tag is what tells me it is an app, so I check that the tag is an AppInfo and return false for anything else, such as a drawer folder. For an app I build a PendingAddItemInfo with the shortcut item type and the app's componentName. Then I hide all apps and pass the info to the workspace's onDropExternal. That path probably chooses the cell and saves the item, so the drawer does not have to deal with placement. I return true so the press counts as consumed.

The rest of the code calls two hooks on the drawer. updateApps can simply call syncPages, since a rebuild picks up the new folder. setCurrentPosition selects the given position on the current AppsPage, and does nothing when no page is present. A test should check that long-pressing an app closes the drawer and that a shortcut for its component appears on the desktop. It should also check that a non-app tag is ignored.